The tests for the open-shifts filter screen and the daily-shift filter form only check that data loads and then drive the widgets directly, for example by calling performClick on the positions list. They would still pass if the form were clipped, collapsed to zero height, pushed off the window, or drawn with its captions out of order. The tests should check what a user actually sees and touches: that the fields and the toolbar's Save lie inside the screen, that each field sits under its caption, and that tapping a label where it is drawn toggles it or opens its picker.

In the open-shifts filter test I wait until the type Spinner's adapter has three entries, then set the selection in code. Nothing checks that the store list has rendered, that the form fills its height, or that the toolbar is visible. In the daily-shift filter test I wait until positionsFilterList is shown and then call performClick on it. That call bypasses layout entirely: it works even if the view has no size or lies outside the window. So these tests cannot catch the layout regressions a user would notice, such as a screen that wraps to its content and cuts fields off.

For the open-shifts filter, I extend the wait to also require "Store 1" among the laid-out texts. I take the store CheckBox and assert that the spinner, the checkbox and the Toolbar each have a non-empty rect contained in a 1080x1920 window. Then I tap the text "Store 1" twice: the box starts checked, so the first tap should clear it and the second should check it again. That proves the tap lands on the drawn row. For the daily form, I read the captions for positions, employees and start time from resources. I assert that the visible texts, filtered to those captions and "All", run in the order caption, All, caption, All, caption, which pins each value under its caption. I also assert each caption's rect fits in the window, then open the positions picker with tapText("All").

I rely on the existing helpers laidOut, texts, find, findAll, rect and tapText. I should check that tapText hits the first match, so "All" resolves to the positions field. Computing bounds from the window is an alternative, but the fixed 1080x1920 rect probably matches the test device configuration, and I need to confirm that.